The travel tests' contact helper does not wait for the contact list to load properly. It pauses for a fixed interval and then checks whether the wanted name is already listed. If the server's reply arrives late, the helper wrongly concludes the contact is missing and adds a duplicate, or it reads a half-filled list. The helper should wait until the list actually shows what the server holds for the logged-in member, so the tests are reliable. The base class also should not need a special scrolling shadow any more.

In `contact`, I open the contact list with `follow`, call `idle(300)`, and read the names with `rows(...)`. That fixed pause is a guess about timing. It hides a race: whether the wanted name appears depends on whether the server's reply landed within that window. When the reply is late, the `contains(name)` test fails and the helper goes on to add a contact that already exists. Waiting longer would only make the tests slower without removing the race. What I want is a definite sign that loading is done. The server knows how many contacts it holds for the logged-in member, so I can get that count with `AccountSeed.contacts(server().state.member(...))`, keyed by `UserManager`'s login user id. Then I `waitFor` the list's row count to equal it. The new contact-list test probably loads the list the same way, so both tests share one meaning of "loaded".

One edge case is a member with no contacts. The wait then ends at zero rows, and the list's visibility handling needs a look, because `rows` has to return nothing for an empty list rather than fail. I read the ListView once and reuse it for both the wait and the name check. I am also dropping `InstantScroller` from the `@Config` here, as the wallet base does, because the waits now come from real conditions rather than scrolling tricks. Tests should confirm that a contact already on the server is not added a second time.